This fragment refers to the shared library's adapters, view holders, refresh listener, HTTP client, request callback and logger only through opaque single-letter class names. Readers cannot tell which type is which, and the fragment falls out of step with the library now that it exposes descriptive class names. That mismatch probably stops the fragment from compiling against it. Point the fragment at the descriptive library types. Its behaviour must not change: the hot list, the bookshelf grid, the "guess you like" and bookshelf requests, the logging and the error toast all stay as they are. Sibling fragments need the same treatment.

The fragment names its library types only by fully qualified, single-letter names. The hot list adapter is com.always.library.pullrecyclerview.a, and its convert_item hook takes a holder of type pullrecyclerview.b. The refresh listener is PullRecyclerView.a. The bookshelf adapter is declared as Adapter.a.b and built as an anonymous Adapter.a.a_2, whose convert receives an Adapter.a.a.c. The wrapper handed to shujia_listview is LrRecycleview.recyclerview.a. Both network calls start from com.always.library.a.a_2.e() and pass an a.b.b callback, and the logging goes through b.a.a. The code runs, but nobody reading it can tell a callback from an adapter without opening the library.

The library now exposes these types under descriptive names, and the sibling fragments (BNove_Fragment1, BCaricature_Fragment, Search_Caricature_Fragment) are being moved to them at the same time. Probably the short names no longer resolve, so this file has to follow or it stops compiling. The mapping is: BaseRecyclerAdapter and BaseViewHolder for the pull list, PullRecyclerView.OnRecyclerRefreshListener for the listener, RecyclerAdapter and CommonAdapter with ViewHolder for the bookshelf grid, LRecyclerViewAdapter for the wrapper, OkHttpUtils and Callback for the requests, and LogUtils for logging.

I will keep the fully qualified style this file already uses and not switch to imports the way Search_Caricature_Fragment does. Adding imports would mean touching the import block and would make this edit larger than a rename. The qualified names also leave no doubt about which library type is meant next to the app's own classes.

Only type names change. The member calls stay as they are: holder.a and holder.c, the builder chain .e().a(url).b("str", bodystr).a().b(callback), recyclerview.b(true) and recyclerview.b(), and LogUtils.a. I still need to confirm that the renamed library types keep those members under the same signatures.

The anonymous subclasses are the most fragile part. Each convert_item and convert override names its holder parameter's type explicitly. Its type must match the renamed base class exactly, or @Override fails. If both names happened to exist, the method would fail @Override rather than merely overloading.

The generic parameter also has to carry through. RecyclerAdapter<Gm_list_Bean> must accept a CommonAdapter<Gm_list_Bean>, and LRecyclerViewAdapter must take that adapter in its constructor as the old wrapper did. The callbacks keep their onError(Call, Exception, int) and onResponse(Gm_bean, int) shapes. Inside them, the "ggg" log tag, the decrypt-then-parse step for searchlike and myBookrack, hideLoadingLayout and the "获取数据失败" toast must all stay unchanged.

Beyond the siblings already being changed, other files in the project probably still use the old names. I should search for every remaining reference to the single-letter library classes so that none is left behind.

A test should first pin down that the module compiles against the library. It should then check that both adapters still bind rows through the overridden hooks: titles and authors appear in item_bfragment_love, and ll_click is hidden in item_caricature. It should also check that onLoadMore still fires on the pull list. Finally, it should confirm that a failed myBookrack request still hides the loading layout and shows the failure toast, with nothing else in the data flow changed.